In the appointment mapper's conversion from the DTO into an Appointment, two local variables have vague names: the salutation is held in patientAttribute and the SMS reminder flag in isFlagged. Someone reading the mapper cannot tell what the constructor actually receives. The names should say plainly what each value is, and behaviour must stay the same.

The method builds an Appointment from the DTO. It reads the salutation from the patient DTO through SalutationMapper.toDomainOrNull and stores it in patientAttribute. It turns the nullable getHasSmsReminder Boolean into a primitive, treating null as false, and stores that in isFlagged. Both locals go into the Appointment constructor next to clearly named values such as startDate, status and notes. The generic names hide that one argument is a Salutation and the other is the SMS reminder setting. That is the only problem; the logic is right.

I am renaming them to salutation and hasSmsReminder, which match the getters they come from. I keep the ternary, the null-to-false fallback and the argument order exactly as they are, so nothing changes at runtime. The temporary `flag` can stay, since its scope is tiny. Both names are locals, so no other code has to change. No new test is needed. Existing mapper tests, if there are any, should still pass: a null salutation stays null, and a null SMS flag still maps to false.